The EqualizerViewModel tests can behave differently depending on what ran before them. Robolectric keeps app-level singletons alive between tests, so a client connection left open by an earlier test carries over. Each test should start as a fresh process would, with the client unbound.

Under Robolectric, static state survives from one test method to the next. The BudsClient singleton, reached through BudsClient.ClientHolder.instance, holds a connected flag. When one test leaves it set to true, the next test's view model probably sees an already-bound client. It then skips the path a real cold start would take, so the results depend on test order. The class already has an @After hook that closes the database, but nothing resets the client.

The simplest fix is a @Before method that sets the connected flag to false before each test, which matches a new process. I could clear it in @After next to the database cleanup instead. Resetting up front is more robust, though, because it also covers the first test, whatever other test classes ran earlier. I still need to confirm that connected is reachable from the test package and that false is its real initial state. A test should then pass on its own and in any order.